The registration and password-recovery tests in RegisterAndRecoveryTest each build a deliberately wrong verification code inline, and they repeat the same character-flipping expression. That duplication makes the tests harder to read and lets the two copies drift apart. I'd like the wrong-code construction defined once and used by both tests, with no change to what the tests check.

Both tests get a real six-digit code from requestCode, then type a corrupted version built the same way: the first five characters, plus a last digit swapped to '1' if it was '0' and to '0' otherwise. This always yields a code that differs from the real one in exactly one place. The tests then check that pressing next does not open a new screen. The registration test also checks the toast "010206    验证码错误". Both check that the get-code button is enabled again before typing the correct code. The expression is identical in both places. It is also the kind of line a reader has to stop and decode.

I'll move it into a small private static helper next to the existing text helper, with a one-line comment saying it returns the code with its last digit changed. Both call sites then pass the requested code to it. I'm not making it a general "random wrong code", because a fixed one-digit change is deterministic and guarantees it differs from the real code. That is what keeps these assertions stable. The helper assumes a code of at least six characters, as the inline form already did, so behaviour is unchanged. No assertions change. Running both tests should show the same outcomes as before.